Code in FmdClientImpl and its neighbouring classes still declares coroutine contexts and callbacks with unclear short type names such as xgg, xia, xhw and xib. The standard Kotlin types for these are not used. Readers cannot tell what a dispatcher or executor parameter actually is. Callers also have to go through these aliases. Signatures should state the real Kotlin context and function types so the code reads and composes directly with the Kotlin runtime.

Today FmdClientImpl keeps its dispatcher field as an xgg, and its constructor takes the same type. The private executeActionInternal accepts its executor as an xia. Elsewhere, SharesheetInvocationHandleImpl overrides get, minusKey and plus in terms of xgf, xge and xgg. Those are plainly the key, element and context of a coroutine context. Callback fields in ShowConfirmationDialog, ForwardingTextLambda and ScopeUpdateLambda are typed xia, xhw, xib and xhl. The call sites show the arities: xhl maps to Function0, xhw to Function1, xia to Function2 and xib to Function3. xgg maps to CoroutineContext.

I'll retype the dispatcher and its constructor parameter as kotlin.coroutines.CoroutineContext and the executor as kotlin.jvm.functions.Function2. I'm choosing the standard types over wrapping or adapting at the boundary. Both are interfaces from the same runtime, so call sites passing existing objects should keep compiling. The changed constructor is public, so every place that builds FmdClientImpl needs a look to confirm it passes a context. The classes implementing xia, such as ScopeUpdateLambda, keep that interface for now, and I'll check it still satisfies Function2 wherever it is now passed as one. A test should build FmdClientImpl with a plain CoroutineContext and run an action through executeActionInternal with a Function2 executor. It should assert that the executor is invoked and the result comes back unchanged.